Two feedback problems show up in the submission menu. When sharing a submission as an image fails, whether while saving the view or while sharing the file, the dialog just closes silently, so the user has no idea it failed. And when flair is removed by way of a template that has no id, the snackbar says flair was set, or that setting it failed, rather than reporting a removal. Users should see an error when image sharing fails, and flair messages should match what actually happened.

In the share-as-image handler, the call to ShareImageHelper.saveViewAsImage and then FileUtils.shareFile sits inside a catch of Throwable whose body is empty, and the comment above it says failures are dropped. Just before that, the same handler already shows UiHelper.showShortToast with the UNKNOWN_EXCEPTION no-retry message and a duration of 6 for an earlier failure. I'll reuse exactly that toast inside the catch so both failures look the same to the user, and I'll update the comment to match. I want UiHelper.dismissDialog to stay after the try/catch so the dialog still closes either way. Adding a specific error string would mean new resources, and the existing message is enough here.

For flair, onError and the success path pick between the "set" and "remove" strings by testing only whether flairTemplate is non-null. A removal can apparently arrive as a template object whose getId() is null, which sends it down the "set" branch. I'll treat a template as a real set only when flairTemplate is non-null and getId() is non-null, and apply that in both places so the error and success texts agree. The retry action and the SubmissionEvent posting don't change. Tests should check that a null-id template gives the remove-success and remove-error strings, that a template with an id still gives the set strings, and that a throwing save or share shows the toast and still dismisses the dialog.